The wallpaper permission flow in Gallery132457 calls the support library through short, unclear names such as `a_2.checkSelfPermission` and a dialog builder chained with `a`/`b`. It should use the library's public, documented API so the code reads clearly, builds against the published support library, and shows a clear OK/Cancel rationale dialog.

Today, when the user asks to set an item as wallpaper, the code records `permissionRequestCode = 2` and `pendingItemId`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. If a rationale is due, it builds a dialog with `android.support.v7.app.c.a`, chaining `b(msg).a(listener).b(listener).a().show()`. From those names alone I can't tell which button each one-argument call sets or what label it gets. The right fix is the documented equivalents: `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That also makes the button labels explicit.

The same listener serves both buttons, so I still need to check that it branches on the `which` value and maps positive and negative the way it expects. `Gallery132457_Content` has the identical builder pattern and the cryptic pager callbacks. I'll move it to `ViewPager.OnPageChangeListener` and `setCurrentItem`. The palette code needs the same treatment with `Target`. A test should pin down three paths. When permission is granted, it goes straight on. When a rationale is due, the dialog shows the message with OK and Cancel, and each button reaches the listener correctly. Otherwise, `requestPermissions` is called with code 2.